The capture store's typed-storage lookup is being renamed from `getStorage` to `get`. Every caller across the app still uses the old name, so the project no longer builds. This file's preference and tag store accessors must switch to the new name, along with all the other call sites.

In this file, `preferences()` and `tag()` each take `AppDatabaseHolder.instance!!.captureStore` and call `getStorage` with a `StorageDatabase.StorageType` value. They then cast the result to `PreferencesStorage` or `TagStorage`. The store's lookup method is now called `get`, so these calls no longer resolve. I switch them to `.get(...)` and keep the same enum argument, the same cast and the same non-null assertion on the holder. Apart from the name, nothing changes in how these accessors behave. A leftover `getStorage` bridge on the store would avoid touching callers, but it would leave two names for one lookup, so I update every caller instead.

The same rename runs through the bookmark helpers, the cart controller, the quote sender, the datasheet and the visualization code. Each still casts to its own storage type. The other call sites in the project still need a search for any missed use. The related `current`→`findCatalog` and `instance()`→`getInstance()` changes elsewhere need the same check. A test should confirm that `preferences()` and `tag()` still return the right storage objects.